The "password forgotten" link on the sign-in screen in the profile tab has no test. Nothing checks that tapping it still sends the user to the password reset page in their browser, so a broken link or a wrong address could ship unnoticed. We want a test that opens the profile tab from the home screen, taps the link, and confirms that the browser is asked to view the expected reset page.

The login fragment test currently drives a LoginActivity against the local backend. It checks the sign-in flow, including that no ProgressDialogFragment remains afterwards. Nothing covers the forgotten-password link. Users reach that link from the profile tab of HomeActivity, so I want the test to follow the same route. Building LoginActivity directly would skip the tab switch and the fragment loading behind it. The test starts LocalBackend, sets up HomeActivity, and clicks menu_profile. The login fragment probably loads asynchronously, so I use idleUntil to wait until login_password_forgotten exists before clicking it. The click handler may post its work, so I idle the main looper once before inspecting anything.

The check reads shadowOf(home).getNextStartedActivity(). It asserts that the action is Intent.ACTION_VIEW and that the data string equals the full reset-password address. Comparing the whole string pins both the host and the path, and an intent with no data or a different action fails. If no activity is started at all, the intent is null and the test fails on the first assertion, which is the right outcome. I still need to check where that address comes from, so the expected value stays in step with it. The file needs new imports for Intent, Looper, shadowOf, assertEquals and HomeActivity.